In the bulk bidding screen, every place that builds or reads a bid entry in newBidList uses a throwaway local name: jsonObj1 in the ten per-digit input handlers and in the digit-sum matching block, and newForCheck in the total-amount loop. The names say nothing about what the object is, so the code is harder to read and keep consistent. I want each of these locals to have one name that says it is a bid, used the same way everywhere, with no change at all to what gets stored, the keys used or how the total is worked out.

Right now each of the ten text-watcher handlers, one per digit from 0 to 9, parses the entered points with Integer.parseInt. When npoints is greater than zero, it builds a JSONObject named jsonObj1, puts "point" (the raw points string), "type" (state_type) and "digit" (the literal digit string), appends it to newBidList and calls setDigitCalCulation. The block that compares totalsum against checknumber builds the same three-key object, again called jsonObj1, in both the one-character and the two-character branch. The loop that computes totalAmount reads each entry back under a third name, newForCheck, and sums Integer.parseInt of its "point" string.

Nothing here is broken in how it behaves. The trouble is only naming. jsonObj1 has a numeric suffix, which suggests there is a jsonObj2 somewhere, and there isn't. newForCheck describes a check rather than the thing being read. One object shape, a single bid, shows up under two unrelated names, so a reader has to work out each time that these are the same records. Giving every one of these locals the name bid makes the write sites and the read site visibly about the same thing.

The code itself points to a bigger option: the ten handlers are nearly identical, so a shared helper taking the digit string could replace them. I'm not doing that now. The handlers differ slightly, since some log npoints through GlobalMethods.logPrint before the check and others don't. Folding them together is a behavioural refactor that deserves its own review. Renaming in place keeps every branch, log call and exception path exactly as it is, so the change can be confirmed by reading alone. I'm also leaving the keys "point", "type" and "digit" untouched, because other code or the server probably depends on them.

Scope matters for correctness. Each jsonObj1 is declared inside its own try block or if branch, so renaming to bid creates no clash between handlers. The same holds for the two branches in the digit-sum block. In the totalAmount loop, bid is scoped to the try inside the for loop. I still need to check that no field or enclosing-scope variable called bid already exists in this class, since a new local would quietly shadow it. The comment in the digit-0 handler stays as it is: the raw text is stored, so input "010" is kept as "010" and later parsed as 10, and that is still true after the rename.

Nothing else needs to change. The names are method-local, so no other file can refer to them. The only other place that might use them is a lambda or anonymous class capturing the local, and within each block the local is used only immediately, for the puts and the append.

For tests, I want to pin down that behaviour is identical. Entering a positive value in each digit field should add exactly one entry with the raw points string, the current state_type and the matching digit. A value of zero should add nothing. The digit-sum path should add entries only when the last digit of totalsum matches checknumber. totalAmount should still equal the sum of the parsed "point" values, including a leading-zero case like "010" counting as 10.